The platform config fetch can get stuck. The in-progress flag is cleared only after a successful response or an IOException. So a non-2xx response or any other exception leaves it set, and every later config fetch is blocked for the rest of the process. Whatever the outcome, the flag should always be reset.

In the fetch, networkCallFlag is reset to false in two places: inside the isSuccessful branch, and at the end of the IOException catch. A response that is not successful falls through without touching the flag. The catch handles only IOException, so any other exception also skips the reset. The existing comment even says this blocks later calls. I want the reset to happen unconditionally, so I'll move it into a finally block attached to the try/catch. I'm keeping the early reset inside the success branch because it is harmless. I'll update its comment to say the finally block now also covers the other outcomes.

I'm choosing finally over adding a reset to the else path and catching broader exceptions, because finally covers every exit path at once, including ones added later. A test should cover two cases: a non-2xx response, and an exception that is not an IOException. In each, the test should check that a following fetch attempt actually runs instead of being skipped.